Several static handler methods that the listener routing classes dispatch to have meaningless one-letter names. LanguageActivity and L4Activity each have a close handler called `o`, and ClassroomAssistanceActivity's swipe-to-refresh handler is called `p`. LeadsActivity's close handler is `o` and LiveClassPurchaseActivity's is `s`. That makes the routing tables and the route tests hard to read and easy to get wrong. These handlers should carry names that say what they do, in the same style as the already-descriptive PhoneVerificationActivity handlers. Behaviour must not change: every route should still reach the same method on the same target.

The test class checks routing by index. For each listener it pairs a case number with a target class and the static method name that case should reach, and for the single-callback relays it invokes the callback and checks the named method is hit with the expected arguments. Slot 9 of SecondaryClickListener goes to LanguageActivity's `o`. Slot 9 of ViewClickRouter goes to L4Activity's `o`. CallbackRelay.onRefresh goes to ClassroomAssistanceActivity's `p`. Each of these bodies is a single line: the two close handlers call finish, and the refresh handler only sets refreshing to false.

I'm renaming them to `onCloseClick` and `onSwipeRefresh`. Those names describe the action and match the existing `onChangeMobileClick` and `onNumberDialogCloseClick` entries sitting next to them. I'll give LeadsActivity's and LiveClassPurchaseActivity's close handlers the same `onCloseClick`. Since each is a static method taking its own activity type, the shared name doesn't collide. I'm only renaming. I'm not moving the logic into the listeners or replacing index dispatch with lambdas, because that would change the routing structure these tests exist to pin down.

The test looks methods up by string name, so nothing in the compiler ties the expected names to the real ones. Every renamed target has to be updated in the route tables, in the dispatch sites and in the tests together. The dispatch sites are SecondaryClickListener, ViewClickRouter, CallbackRelay, MultiActionClickListener case 5 and MultiViewClickListener case 10. In the tests that means the LanguageActivity and L4Activity rows and the ClassroomAssistanceActivity `reaches` call here. LeadsActivityTest also calls the close handler directly and needs updating. Other one-letter names such as ExamListForNewDesign's `o` or L4's neighbours stay as they are for now. Rows that use the same letter for a different class must not be touched by mistake.

The existing tests should keep exactly their current meaning, only with the new names. The SecondaryClickListener and ViewClickRouter tables should still map index 9 to the right class. The ClassroomAssistanceActivity check should still show that onRefresh passes the mocked target through. LeadsActivityTest should still show that the routed close finishes the form.